Every screen in the patient app builds its server URLs from its own hard-coded scheme and host, and these hosts don't even agree across screens. Pointing the app at another server, such as staging or a new production host, means hunting down and editing dozens of string literals, and one missed literal sends some requests to the wrong place. All requests should take their server address from one place in the app, so changing it once changes it everywhere.

In this appointments fragment, three requests currently start with a literal scheme-plus-host string. These are the setturnstatus POST, the paged patientappointments POST, and the GET that sends the comment and rating as path segments. The other screens do the same, each with its own host: clinics, pay, create user, reservation and profile. That is the root problem. The base address is copied instead of shared, so the copies have drifted apart. I'll add a utility class, UrlHelper, with a HOST constant holding only the scheme and host. Each call site keeps its own path, parameters and encoding, and just puts HOST in front. I could pull whole endpoints into one central list, but that would mean rewriting every call site's path assembly. Keeping the paths inline keeps this change mechanical and easy to review.

HOST must not end in a slash, because every path here begins with one. The existing double slash in "/turns/" + "/setturnstatus" is outside this task, and I'll keep that path exactly as it is. The Uri.encode on the comment stays untouched. Every other file that builds URLs needs the same import and prefix. That includes the pay screen's WebView URL and the avatar image URL, not only the Volley requests. A test should check that each built URL starts with HOST and still ends with the same path as before, for example /patientappointments with the page number in place. A search for any remaining literal host strings in the project is still worth doing.